The coin screen tests don't run inside the real app. They start a bare framework application and use a coin-module helper to fake startup, sign-in and waiting. The mode test builds the activity intent by hand, writing the routing extras and their nested JSON escaping itself. As a result, nothing checks that the app's own URI routes for "/sale/sign" and "/youbi" open this screen in the right mode. I want these tests to run in the real app shell and sign in through the real account login. The mode checks should reach the screen the way a route link would.

Right now the today-sale test is configured with VelmefenApplication and a StubServerRule. Its setUp calls CoinTesting.startApp, and the tests use CoinTesting.signIn and CoinTesting.idleUntil. The mode test creates two intents directly. It puts "uri-call-path" and "uri-call-param" extras on them, and for "/youbi" it hand-escapes a params string nested inside another JSON object. It then checks that "/sale/sign" and "/youbi" with from=ecosign give PAGE_TYPE_HOME, and that adding come_from=true gives PAGE_TYPE_MALL. The test is only as right as its copy of the wire format. If the real route table or the protocol encoding changed, the test would keep passing.

The cause is that the coin module's tests were written against a private harness rather than the app that ships them. The sibling tests are moving the same way. MyUCoinActivityTest, the trade-page test and the React bridge test all switch to PSApplication with a ShellAppRule and AppDriver, and all but the trade-page test use AccountTesting. I'll do the same here so this class doesn't keep the coin helper alive on its own. The rule's field stays named stub, and the click-stats test still reads stub.server().getState(), so the shell rule needs to expose the stub server the same way. The explicit startApp in setUp goes away, presumably because the shell rule brings the app up. I should check that it does before relying on it.

For the mode test, the harness itself points to an easier path: keep building intents but put the extras on from constants. I'd rather go through the app's own router. A small route helper builds the link with UIInterpreterParam.buildProtocol(path, params), hands the parsed Uri to a UIInterpreter for the application, and asserts that action returns true. It then takes the next started activity from the application's shadow, sets up a TodaySaleFragmentActivity from that intent, and returns its fragment. With this, the params become plain JSON such as {"from":"ecosign"}, and the nesting is whatever the builder produces. That is exactly the part the old test was guessing at.

The come_from flag is not part of a route, so the helper adds it to the started intent afterwards. In the home cases it now passes false explicitly where the extra used to be absent. I expect the fragment treats a missing flag as false, but that is worth a glance. If the interpreter returned true without starting anything, getNextStartedActivity would be null and the putExtra call would fail with an NPE. That is noisy but still a failure, not a silent pass.

Sign-in changes from CoinTesting.signIn to AccountTesting.login with "mia@mail.example" and "secret12". That account has to exist in the stub server state the shell rule loads, and the sign-in test's expectation that the balance becomes "125" depends on that account's data. I need to confirm the seeded state matches. The waits switch from CoinTesting.idleUntil to AppDriver.await with the same callables, so the conditions being awaited stay the same: rows present, coins reading "125", and at least two click stats.

The tests should then pin down that each route, resolved by the real interpreter, opens this activity in the expected page type, and that come_from alone flips it to mall. The other cases should keep their existing assertions and only lose the coin-specific scaffolding.